The view binding classes, QuestProductItemBinding among them, look up child view ids through R.ViewIds. The project's R class probably exposes these ids under the standard R.id path. The bindings should resolve ids the standard way so they compile and find their views.

Right now, QuestProductItemBinding's bind method walks through its required children in order: iv_image, tv_body, tv_subtext and tv_suggestion. Before each lookup it sets id, so when findChildViewById returns null, the missingId block exits with that view's id for the error message. Each id comes from R.ViewIds. That path is probably not how the resource ids are generated, so the ids either fail to resolve or diverge from the other bindings.

The fix is a plain swap from R.ViewIds.x to R.id.x, with the same names and the same order. The break-out logic and the variable types stay as they are. I'm not adding an alias class or a static import of ViewIds. Pointing every binding at R.id keeps them uniform. The sibling bindings need the same edit, and NameImageCardBinding also needs its import of R.ViewIds replaced with R. The project still needs a search for any remaining R.ViewIds references. A test should inflate this layout and confirm that bind succeeds and that each field maps to its view. It should also remove one child, say tv_subtext, and check that the exception names that id.